The highlight list fragment observes its view-model state (thumbnail, quality, title, clip) with the fragment itself as the lifecycle owner. When the view is destroyed and recreated while the fragment survives, for example on back-stack return, observers pile up. Callbacks then run twice or touch a dead view. These observers should follow the view's lifecycle. The routine that clears them must still remove every one of them, including the thumbnail observer.

Right now, after the view is created, the fragment registers four observers: on thumbnailState, qualityState, titleState and clipState. Each wraps a HighlightObserverAction with an index, and each is bound to `this`. A fragment on the back stack keeps its own lifecycle while its view is torn down. So the next time the view is created, four more observers get added and the old ones stay alive. They update the adapter or views twice, or act on a view that is gone. The fix is to bind these four observers to viewLifecycleOwner, so each goes away when its view does.

That breaks the existing removal routine. It calls removeObservers(this) on the same four LiveData objects. Its doc comment promises it drops every observer the fragment added, thumbnail observer included. Once the owner is the view lifecycle owner, removeObservers(this) no longer matches any of them. I keep the fragment-owned calls in case anything else still registers with `this`. I also remove observers for the current view owner, read through viewLifecycleOwnerLiveData.value instead of viewLifecycleOwner. Reading the LiveData avoids throwing when this runs while no view exists. In that case the value is null and nothing more needs removing. The sortState and adapter observers are not touched by this routine. A test should recreate the view and assert each action fires once per emission. It should also assert that the removal routine leaves the four LiveData objects with no active observers from this fragment or its view.